The shared SQL builder base class names its members after things they don't do, which keeps misleading people who work on the database layer. The fields called count and suffix actually hold the last error code and error message. isReady closes the connection, isEmpty reports whether it is open, and getColumnNames returns CREATE TABLE statements. countMatches, resolveInteger, getType, getValue and getEncoding are similarly off. I want every name to say what the member does, in the base class, the SQLite and JDBC backends and their callers, with no change in behaviour. The error-reporting path depends on reading these correctly.

AbstractSqlBuilder holds two protected fields, count and suffix. Each backend writes to them in its catch blocks: SQLiteConnection puts translateError(sqle) and the localized message there, and JdbcDatabase puts errorCodeOf(e) and the localized message there. resetCounters zeroes both after a successful statement. HFDataSource.erreur reads them back through getCount and getSuffix and uses them to build an ErrorRecord, together with getType, which it also compares against 1 to decide whether to enable the session context. So the fields and their accessors are the error state. The abstract methods are named just as badly. isReady is what clearAffixes calls to close a valid connection. SQLiteConnection.runQuery only proceeds when isEmpty() is true, and the read paths log "Connexion fermée" when it is false, so isEmpty really means "is open". getColumnNames returns the DDL array that HFDataSource passes to executeAll. countMatches fills a Criteria with rows and returns their count, or -1 on error. resolveInteger reads one integer column. getValue and getEncoding are probably the generated key and the provider name.

I'm doing a straight rename and not adding correctly named methods alongside deprecated old ones. These are abstract methods, and every implementer and caller is inside the project. Keeping aliases would leave two names on the contract and leave the confusion in place. The new names are errorCode and errorMessage, clearError, getErrorCode and getErrorMessage, readRows, readInt, close, isOpen, buildCreateTableSql, getHFErrorCode, getGeneratedKey and getProviderName. Every condition keeps its current sense. In particular, `!isOpen()` still guards the "connection closed" branch and `isOpen()` still gates runQuery. clearAffixes still nulls the message field along with prefix, as it does today. Whether that is right is a separate question for later.

Everything that touches these members has to move together, or the build breaks. That means the base class, SQLiteConnection, JdbcDatabase and HFDataSource. Any other subclass or concrete JDBC driver class, and any other caller of these methods, still needs a check. Some of them may also write the protected fields directly. Since close is a common method name, I also need to check that no subclass already declares a close with a different meaning or return type that would now collide.

Tests should lock in that behaviour is unchanged. A failing query should leave the backend's translated code in getErrorCode and the exception message in getErrorMessage. A following successful query should reset them to 0 and an empty string. readRows should return -1 on a SQL error. After a failed table creation, HFDataSource should record an ErrorRecord whose arguments are, in order, the HF error code, the message and the native code.